The makeover details screen renders its HTML text far too large on high-density phones. The injected CSS header uses a device-pixel font size, and the WebView scales it again. The text should look like a normal 14-size font on every screen density.

Right now getStyle computes fontSize with DimensionUtils.dpToPx(getApplicationContext(), 14.0F). That returns physical pixels, and the value fills both %d slots in the CSS header, so body and #specs both get it as a px value. A WebView treats CSS px as density-independent and scales them itself. So on a dense screen, say dpToPx giving 28, the text is scaled twice and comes out about double its intended size. The fix is to pass 14 directly, because CSS px already behaves like dp.

I could divide by density or switch the CSS to another unit. A plain constant is simpler and matches how WebViews scale. Once the call goes, the DimensionUtils import is unused and should be dropped, and the doc comment needs updating. A test should check that the style string puts 14px on both body and #specs, whatever the display density.